On Android 9 and later, tapping End on the incoming-call screen crashes the app when the user has granted READ_PHONE_STATE but not ANSWER_PHONE_CALLS. The platform refuses endCall without that second permission and throws a SecurityException. Tapping End should never crash: the screen should still close as it does in the normal path. This matters because many users grant only the phone-state permission, and a crash during an incoming call is the worst moment to fail. The test suite should cover this case.

Today EndCall on SDK 28 and above gets the TelecomManager and checks only READ_PHONE_STATE before calling isInCall and then endCall. isInCall needs READ_PHONE_STATE, but endCall needs ANSWER_PHONE_CALLS. A user who granted only the first therefore reaches endCall, and the system throws a SecurityException that nothing catches. The fix in the activity is to require both permissions before doing anything with the TelecomManager. I could catch SecurityException around endCall instead, but an explicit check states the precondition and matches the existing style. The comment next to it should also say that both permission checks gate the call.

The test file needs to reproduce the crash. Robolectric's stock ShadowTelecomManager.endCall does not enforce the permission, so I will write a small shadow that subclasses ShadowTelecomManager, overrides endCall, checks ANSWER_PHONE_CALLS through the application, and throws a SecurityException when it is missing. That mirrors the platform's behaviour.

The new test uses @Config(shadows = GuardedTelecom.class). It grants only READ_PHONE_STATE, rings a number, calls setIsInCall(true) so the endCall branch would really be reached, clicks end_call, idles the main looper for 1500 ms, and asserts that the screen is finishing. The existing test ends the same way. isInCall must be true, because otherwise the check could pass for the wrong reason. Without the activity fix this test throws; with the fix the click skips the call and still closes the screen.